The floating rich-ratio view talks to the floating-window library through short, unclear names: a builder reached through a chained static and a cast, one-letter setter calls, and a control type simply called `c`. Nobody can tell what gravity, offset or adsorption setting is being applied, or whether `a()` hides or cancels the float. I want this view written against the library's normal, readable builder and control API, with no change in behaviour. The float should still show at right-centre with the same offsets and no edge adsorption, and minimise, restore and destroy should work as they do now.

Today `showFloatView` gets a builder from `l.z.a.a.d.c.J.a()` and calls `e(this)`, `d(FxGravity.RIGHT_OR_CENTER)`, `f(getDp(10), getDp(-100))` and `c(false)`. It then casts the builder to `l.z.a.a.d.c.a` and calls `a().i(getActivity())` to get a control of type `c`, which it stores in the public `iFxScopeControl` field and shows. `liveMini` calls `a()` on that control, `liveFull` calls `show()` only when `floatShowing` is true, and `destroy` calls `cancel()`. The only thing that ties these calls to their meaning is argument position and the one `FxGravity` import. The cast to a nested class is brittle, and nothing in the code says that `a()` means hide.

I'll map each opaque call onto the library's public names. `ScopeHelper.builder()` gives the builder. The setters become `setLayoutView`, `setGravity`, `setOffsetXY` and `setEnableEdgeAdsorption`, and `build().toControl(activity)` returns an `IFxScopeControl`. The field and local types become `IFxScopeControl`, and `a()` in `liveMini` becomes `hide()`. I could keep the short names and add comments, or hide them behind a local wrapper. Both would keep the brittle cast and add a layer of indirection, so using the library's own types directly is cleaner. The arguments stay exactly the same so placement doesn't move.

The null checks on the control stay, since `toControl` may return null and the other methods run before any float exists. The existing comment still holds: every `showFloatView` call builds a fresh control and replaces the field, so `destroy` and `liveFull` act only on the latest one and an older control is never cancelled here. I'm keeping that as it is. `liveMini` must really hide rather than cancel, so `liveFull` can bring the float back. I need to confirm that the old `a()` was the hide operation before I rename it.

`iFxScopeControl` is a public field, so any other code that reads it with the old type needs updating. The library dependency also has to expose these public classes. A test, or at least a manual check, should confirm that the float appears at right-centre with the 10dp and −100dp offsets and no edge snapping. It should also confirm that `liveMini` hides it, that `liveFull` restores it only when `floatShowing` is true, and that `destroy` removes it.